When a WeChat payment finishes, the result should come back to the order confirm screen the user paid from. Today this path has no test, and the hand-back may open a fresh copy of that screen instead of returning to the existing one. The WeChat pay round trip needs a test that covers it.

LoginTest's installWeChat registers a fake com.tencent.mm package with a signature and an OPEN_SDK_VERSION meta-data int. That is enough for the login flow. The method is private, though, and the new OrdersTest case needs the same WeChat install before it clicks pay, so I'm making it package-private rather than copying it. The OpenSDK pay request probably also reads the installed WeChat's OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data to choose the component it targets. So I'll add that string, pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity. That should let the outgoing intent resolve to com.tencent.mm, which the new test asserts. Login tests only gain an extra meta-data entry, which I expect them to ignore.

On the app side, WXPayEntryActivity starts callbackContext's class with a payresp code in several branches, and none of them sets launch flags. I'll add CLEAR_TOP and SINGLE_TOP in every branch so the existing confirm screen receives the result, not a new instance. The test should build a PayResp with ERR_OK, deliver it to the app's wxapi.WXPayEntryActivity the way WeChat would, and check that the result reaches SureOrderNewActivity.